Match list types and header row types are passed around as bare numbers: 10, 11, 12, 20 and 21 for lists, and 100 and 101 for the "my matches" and "other matches" headers. These same numbers are repeated in the fragment, its callers and the adapter. Readers have to decode them, and a mismatch between places is easy to introduce. Give these types readable names everywhere they are used.

In the match list fragment, the favourites split builds header rows with `new UIMatch(100, ...)` and `new UIMatch(101, ...)`. The adapter's `onCreateViewHolder` switches on the same literals to inflate the header layout. Its comment also says `onBindViewHolder` casts holders using the same type numbers, so both switches must stay in step. Callers pass 10, 11, 12, 20 and 21 to `newInstance`. Nothing ties these values together except their being equal by coincidence. I want named constants: the list types live on `AsyncRVMatchFragment`, since it receives them in `newInstance`, and the header meta types live on `UIMatch`, since they describe a kind of row. Every literal use then points to one definition. I prefer this over an enum because the values already flow through `int` view types and arguments, so constants change nothing about behaviour. The values must stay exactly the same.

In this file, only the two header constructions and the example comment about the ordering change. Elsewhere I update the adapter switches and comments, and the callers in `MatchesFragment`, `MatchDaysFragment` and `TeamDetailActivity`. There is no behaviour to test. A check that the headers still render and that future lists still use the odds layout is enough.